The shared static fields that hold the alert tone player and the vibrator have unclear names, `pplayer` and `v`. They are hard to read and easy to misread or mistype. Give them descriptive names, and keep every use across the app and tests working as before.

In the messaging service, an incoming offer plays `R.raw.alextone` through `flags.pplayer`. That tone's completion listener handles the missed order. It clears `showCounter`, hands the order to the next runner, and swaps the notification text under the same id. `CounterActivity` stops that same static player before the ticking alert starts, and `PushTest` asserts on it. The doubled "p" in `pplayer` reads like a typo. The single-letter `v` on `flags` and `RingtoneService` says nothing about what it holds. I am renaming them to `player` and `vibrator`. This is a pure rename and behaviour stays the same.

Because the fields are public statics, every reference has to move in the same change or the build breaks. That covers the service start call, setOnCompletionListener, the null check and stop in `CounterActivity`, the `RingtoneService.v` checks, and the test assertions. `RingtoneService` already has a private static `player`, so the name is only reused inside another class. The existing `PushTest` check should still pass: the tone plays when the offer arrives and stops once the counter screen opens.